The section-binding code in RSMessagesAdapter is confusing to read. It looks like it was copied from a rewards or purchases screen. Local variables are called purchaseClass and reward, the section-binding method's name talks about rewards, and the view-holder parameters are called adapter even though they are holders. There is also a redundant cast of an argument that already has the right type. Anyone working on the chat list has to decode these names before they can follow it. I'd like the naming to match what the adapter actually handles, which is sections and chat messages, with the behaviour left exactly as it is.

Right now getItemViewType and onBindViewHolder each create a local purchaseClass that holds RSSection.class and check isInstance against it. onBindViewHolder then calls bindRewardToSection, passing the holder and the item cast to RSSection. Inside that method the parameter rewardOrSection is cast to RSSection again and named reward, although the parameter is already declared with that type. The GenericViewHolder parameter is called adapter, both there and in bindToChat. None of this changes behaviour, but it suggests a purchase or reward model that this adapter never deals with.

I'll drop the purchaseClass locals and check RSSection.class.isInstance directly, which matches how the RSMessage branch already reads. I'll rename bindRewardToSection to bindSection with parameters holder and section and remove the redundant cast. I'll also rename adapter to holder in bindToChat. The checks stay as class-literal isInstance calls rather than instanceof. Switching would be equivalent, but leaving the form alone keeps this a pure rename. The casts to SectionHolder and ChatViewHolder and the setText and setTextColor calls stay as they are.

bindRewardToSection and bindToChat are public, so renaming the first could break callers outside this class. I need to search the project for any references before renaming. Parameter renames don't affect callers. Behaviour should be identical: sections still get VIEW_TYPE_SECTION, show their text and use the primary colour, and chat items still go to bindToChat. A test should pin down that mapping. A mixed list of RSSection and RSMessage items should return the expected view types per position, and binding a section should set the title text from section.text.